When a user finishes editing a text shape on the whiteboard, the confirmed text does not reliably land on the shape being edited. That shape should take the new text, whichever document it sits on, so that edits are never lost or applied to the wrong shape.

Today the DrawTextSend subscriber in SyncContainer reads a HashMap. If "end" is "true", it only calls invalidateTextBoundary(). Otherwise it passes both beforeText and afterText to shapePaint.sendTextConfirmed. Working out the edit from the old and new strings probably ties the confirmation to content rather than to the shape actually under edit. That likely misbehaves when the old text is empty or shared by other shapes, or when the shape is not on the current document.

I want the confirmation to name only the result. I will pass afterText as the first argument and null as the second, so that whichever text shape is being edited takes it, on any document. The "end" branch stays as it is. The meaning of sendTextConfirmed's parameters, and of a null second argument, still needs a look alongside this. A test should pin down that confirming sets exactly that shape's text to afterText, including when it lives on another document.